The team leader's match-day lineup screen has no end-to-end test, and submitting a lineup from it does not seem to take effect. The load callback for the lineup request takes only a generic result, so the string response is probably never handled. A leader who opens a scheduled match should see their team, be warned when picking a player who has no shirt number, and be able to place a numbered player on the pitch. Saving should store the lineup on the server and close the screen. That flow needs coverage so it stays working.

The leader screen, ScheduleLeaderActivity, is opened with a schedule id, a team id and a team type. It shows the team name and a member list. Tapping a member selects them, and tapping a pitch slot places that player's shirt number there. The title bar's right action then submits the lineup. Its request listener overrides onLoadSuccess with an Object argument, but the load path probably reports a String result, which goes to the listener's default String overload. My reading is that the screen's success handling never runs, so it never finishes after saving. The smallest fix is to add an onLoadSuccess(String) override that casts to Object and delegates to the existing handler. That keeps the parsing logic in one place and avoids touching the shared listener base class or other screens that depend on it.

For the test I extend LiveJobsTest. I sign in as user "1" and start the app, then build the activity for schedule 1420, team 1400, team type 1 and settle. I check that team1_name reads 东宝一队. Tapping the third member row must show the toast 该队员没有设置球衣号码, which is the case of a player without a shirt number. Tapping the first row and then slot zq1_1 in line_up_half must show "9".

After pressing right_txt and settling, the first record in the fake server's "lineups" collection must have the string "1400,1;1402,5;1403,5;". The activity must also be finishing. That last check is the one that catches the success-callback bug. The expected string and the fixture members probably depend on seed data in the fake server, so those fixtures still need a look to make sure they agree.